Once a backup code is confirmed, backup should switch on and the device should back itself up without being asked. The test for confirming, backing up, restoring and turning off still expects one backup in the list after a manual backup. It has to account for the automatic one.

The test in BackupClientTest makes a code and checks that a reversed code is rejected with WRONG_CODE. It then confirms the real code, calls backUpNow, and expects listBackups to return exactly one entry. Once the runtime backs up on its own after confirmation, the list ends up holding the automatic backup plus the manual one. The current count of 1 is wrong, and the timing is racy as well: backUpNow could run before or during the automatic backup.

To remove the race, I keep the StandInAccount in a variable instead of only taking its runtime. Then I use account.await to wait until status().lastBackupAt is set. That settles the automatic backup first. After that, backUpNow runs, lastBackupAt should equal the time it returned, and the list should hold 2 entries. The restore and turn-off steps stay as they are. I still need to check how await reports a timeout, so a runtime that never backs up fails clearly instead of hanging.